The payment test only drives RazorPay, Google Play and generic carrier billing through the plan screen. Two other options the plan screen offers, Paytm and Ooredoo Kuwait carrier billing, are never exercised, so a regression in either would go unnoticed. I want the same end-to-end test to also cover them. Picking Paytm should record a Paytm payment and, when the payment page can't be reached, tell the user so. Picking Ooredoo Kuwait should, after the user consents, open the carrier's consent page. In both cases the user must stay unpaid.

The test opens a fresh plan screen from the catalogue with `openPlan` for each payment method and clicks that method's view by id. RazorPay ends on "Payment failed" and leaves a payment recorded with paymentMode RazorPay. Google Play ends with the "Purchase cancelled." toast. Carrier billing needs an extra step: idle the main looper, press "Ok" in the latest dialog, then wait for "Payment failed". At the end the test asserts `isPaidUser()` is still false. Paytm (view id 1) and Ooredoo Kuwait (view id 7) have no step at all.

I'll add both using the same pattern. Paytm goes right after Google Play. It waits for the toast "Could not reach the payment service." and checks that `payments()` now contains paymentMode Paytm, which proves the request reached the server before the page load failed. Ooredoo Kuwait goes right after the generic carrier step and reuses its consent-dialog handling. Nothing gets confirmed there, so a failure message is the wrong thing to wait for. The observable outcome is the consent WebView (`R.id.webviewConsentPage`) appearing on the plan screen. I'll wait for that view, then use the WebView shadow's last loaded URL to check that it contains "/consent/". That check doesn't depend on the page actually rendering. It needs an `android.webkit.WebView` import.

The final `isPaidUser()` assertion stays last, so it now also covers the pending Kuwait payment. I'll also reword the Google Play comment. Play can only be asked for the plans' SKUs because an earlier plan screen already fetched the payment config, and that ordering dependency should be written down, since reordering the steps could break it.